The signature verification query selects the NumBCBG column from signatairebordereauxonline, but the selected column and the WHERE-clause column carry empty names or aliases. Callers that read the result by the NumBCBG column name probably get nothing back. The query should expose the column under the name NumBCBG so results can be read by that name.

The query description in GWDRREQ_verifsignatureonline builds a select with one Rubrique, rub_NumBCBG, whose file name and file alias are set to signatairebordereauxonline but whose own name and alias are empty strings. The condition built for the expression "signatairebordereauxonline.NumBCBG = {ParamNumBCBG}" also uses a Rubrique, rub_NumBCBG_1. That one has the qualified name signatairebordereauxonline.NumBCBG but an empty alias. With empty identifiers the selected item probably cannot be matched to the real column, and the result set likely has no usable NumBCBG field. So code that checks for an existing signature by reading that column would get nothing.

The fix is to fill in the missing identifiers. The selected item gets the name NumBCBG and the alias NumBCBG. The condition item keeps its qualified name and takes the alias NumBCBG, which matches how the file name and file alias are already filled in beside them. I leave the expression text and the select type unchanged. Other query descriptions may have the same empty-name pattern and still need a look. A test should run the query with a known ParamNumBCBG. It should check that a matching row comes back and that its NumBCBG value can be read by name.